The forgetPassword request builder in ApiRequest names its second parameter with a misspelled, confusing name, "passworString". It should read simply as the password, like the other parameters, so the method signature is clear to callers and maintainers.

Right now forgetPassword takes a username and a parameter called passworString. It builds the URL with act set to forget_pwd, adds user_id from username and password from passworString, and returns an ApiRequest with id 31. The behaviour is fine. The only problem is the name, which looks like a typo of "password" with "String" stuck on the end, and it reads poorly in IDE hints and docs.

I'll rename the parameter to password and update its single use inside the method. Java parameter names aren't part of the call signature, so callers that pass positional arguments won't be affected, and nothing elsewhere needs to change. The form field name "password", the act value, the URL and the request id 31 all stay the same, so the request sent to the server is identical. There is no new behaviour to test. A quick check that the built request still carries user_id and password pairs with the passed values would be enough.